In the digital account interest flow, two steps do nothing. Tapping the button to photograph the driver's licence does not open the capture screen. After the form is sent, the success screen never appears. The effect handler for the waitlist's UI events silently drops both of these events. Now that the capture and success screens exist in the app, both events should open their screens. The capture screen needs the target file name. The success screen needs its title, description and button text. Without this, users cannot finish the interest flow.

Today the effect handler's `when` over `UiEvent` handles hiding, loading, the error dialogs and the zip code error. It ends in `else -> Unit`, and a comment there says this is only until the success and licence-capture screens are in place. The branches for `UiEvent.ShowSuccess` and `UiEvent.OpenDocumentPicture` exist only as commented-out "PENDING" lines, and the imports of `DigitalAccountInterestSuccessActivity` and `AlvaRioCaptureActivity` are commented out the same way. Both events reach the handler and fall into `else`, so nothing happens. The view model side already emits them. The progress/result binding queues `ShowSuccess` before it launches the send coroutine, and on retry it queues `OpenDocumentPicture("DOCUMENT")`. The missing piece is only on the receiving end.

The two activities now exist in the `alvario` package. The capture activity has a camera state handler that builds its camera session. So the fix is to restore the imports and turn the commented branches back into live code, without reshaping them. For `ShowSuccess` I start `DigitalAccountInterestSuccessActivity` with a bundle holding the strings "DESCRIPTION_KEY", "TITLE_KEY" and "FINISH_BUTTON_KEY". Their values are resolved here from `R.string.doc_success_description`, `R.string.doc_success_title` and `R.string.got_it`. For `OpenDocumentPicture` I start `AlvaRioCaptureActivity` with `putExtra("EXTRA_FILE_NAME", event.fileName)`. Both calls pass a null options bundle, as the commented code did.

I could have the success activity read its own resources, or pull the keys into shared constants. The existing comment already says the keys must match the ones the success activity reads. I'll leave those literals alone and still check that the success activity and the capture activity read exactly these names. A typo would show up as a blank screen or a missing file name, not a crash.

I am also dropping the `else -> Unit` branch, not keeping it as a fallback. It existed only to cover the two disabled cases. Keeping it would hide any `UiEvent` added later. Without it, the compiler should point at any event the handler forgets, probably because `UiEvent` is sealed. I need to confirm that every other subtype already has a branch, or the `when` will no longer compile.

There is one timing point. `ShowSuccess` is queued before the send coroutine starts, so the success screen opens without waiting for the send to finish. That is how the binding behaves, and I'm not changing it here. The error dialog branch still dismisses "LoadingDialogParamsFragment", and the zip code error branch still does not. The retry path sends "DOCUMENT" as the file name, so the capture screen should accept that value under `EXTRA_FILE_NAME`.

The interest form test should cover the whole path now that it can run. It fills the form up to the licence photo intro and taps the photo button. It should check that the next started activity is `AlvaRioCaptureActivity` and that its camera session comes up, using a stubbed image and the camera permission granted. It captures, waits for the capture activity to finish, and lands on the result fragment. Then it sends and checks that `DigitalAccountInterestSuccessActivity` is started. Ideally it also checks that the intent extras carry the expected title, description and button text under the three keys, and that the capture intent carries the file name.